The MainViewModel file breaks the project's formatting conventions. One import, app.masterdata.FirebaseRefs, sits out of alphabetical order, and a line in the class doc comment runs past the line-length limit. The file should pass the formatter/lint check cleanly, with no change in behaviour.

Right now app.masterdata.FirebaseRefs is imported before app.main.refreshBelviViaCoroutine. Lexicographically "main" sorts before "masterdata", so the import block is out of order. The KDoc on MainViewModel also has one line that runs much longer than the others. A formatter that enforces sorted imports and a maximum line width probably flags both. Neither problem affects compilation or runtime behaviour.

I'll move the FirebaseRefs import below refreshBelviViaCoroutine and rewrap the comment so each line stays within the width the rest of the comment uses. The wording stays exactly the same, including the [emit] reference. I'm not changing any code, and I'm not running a wider reformat that would touch unrelated lines. No other files need changes. There's no behaviour to test. The only check is that the style/lint task reports nothing for this file and that the build still compiles.